The Olympiade setup screen hard-codes the full-mode question count and playing time in two places: the initial setup and the slider listener. Changing these defaults means editing literals scattered through UI code. They should come from the project's shared settings so there is one source of truth.

Today, when express mode is off, the screen sets nbrOfQuestions to 40 and timePlaying to 60. It does this once during setup and again inside the expressSlider ChangeListener when the slider moves back to full mode. The express branch keeps its own values, and in setup it uses timePlaying of 30. Two copies of the same magic numbers can drift apart. Other screens probably need the same Olympiade length too.

I'll point both full-mode assignments at Settings.NBR_QUESTION_OLYMPIADE and Settings.OLYMPIADE_MINUTES_TO_PLAY. The Settings class already holds constants such as ITEMS_IN_A_ROW, so this fits that pattern better than a local field in this screen. The constants should keep 40 and 60 so behaviour stays the same. The express branch is left alone for now. A test should check that toggling the slider to full mode and back yields the same values as the initial setup.